When a video fetch in VideoFragment comes back with 401 after the user has already left the screen, the app can crash trying to open the login screen from a detached fragment. The redirect to login should happen only while the fragment still has a host activity; otherwise it should quietly do nothing.

Right now the 401 branch of the video-fetch callback builds an Intent from getActivity(), calls setIntentFlag on it, and calls the fragment's own startActivity. This callback probably runs on a network thread after the request returns. By then the fragment may be detached. getActivity() then returns null, and Fragment.startActivity throws when the fragment is not attached. The fix is to read getActivity() once into a local and use that reference for both the Intent and activity.startActivity, with the whole redirect inside a null check. I start from the activity rather than the fragment because a second getActivity() call could give a different answer.

The same pattern needs the same treatment in the other 401 branches: UploadFragment, EndQuizFragment and OldAnnouncementsFragment. A test should simulate a 401 after detach and check that nothing throws and no login intent starts. When the fragment is still attached, LoginActivity should still launch with the flags applied.